Several Robolectric job tests, including the project-jobs tests, each carry their own private copy of the same helper for finding a visible text view by its exact trimmed text and clicking it or its nearest clickable parent. The copies are identical and drift-prone, and any fix to tap behaviour has to be made in every test class. The tests should share one tap-by-text helper from the common screen utilities, with unchanged behaviour.

Right now this test class defines a private `find` that walks the view tree. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the target. A private `tap` then asserts the view was found, climbs parents until one has click listeners, and calls `performClick`. The test uses it to open the project screen from the main shell ("项目申报") and to open a filtered item ("智能制造示范项目"). ProductJobsTest and AreaProduceJobsTest hold the same code, and in AreaProduceJobsTest `tap` is package-visible. The shared `Screens` class already hosts `signIn`, `next`, `await` and `texts`.

I'll move `find` and `tap` into `Screens` as public statics, keeping the semantics: same visibility check, same exact trimmed match, same climb to a clickable ancestor. The assertion becomes `assertNotNull` with the same "not shown" message. Then each call site here becomes `Screens.tap`. The local copies go away, and the View/TextView/ViewGroup imports and the assertTrue import should be checked for leftover use. The parent climb still has no guard if no ancestor is clickable, which behaves as before. Nothing new needs testing. The existing `open` and search-then-detail tests exercise the shared helper and should pass exactly as before.